Several game plug-in tests each wait for something in their own hand-written loop. When what they wait for never happens, some return null or trip a bare assertNotNull, so the failure says nothing useful. Tests should wait the same way everywhere, and a timeout should fail with a message that explains what never arrived.

The base class already has awaitLua. It loops: it runs the UI thread's queue with ShadowLooper.runUiThreadTasksIncludingDelayedTasks, checks whether the Lua handle has at least count strings, fails with a descriptive message after ten seconds, and otherwise sleeps. The purchase-screen and started-service tests copy this loop by hand but call settle(10) instead. When the deadline passes they just fall out of the loop. One then returns null and the other fails on assertNotNull, with no explanation. I will pull the loop into a generic await that takes a probe Supplier. The probe returns a non-null value when the wait is over, and awaitLua becomes a thin wrapper over it.

The failure text is a Supplier too. It is built only when the deadline passes, so awaitLua can read the latest received list at that moment. A probe can never legitimately produce null, because null means "keep waiting". That fits both the intent-sender request and the next started service. Those two tests then call await with their own messages, and the now-unused assertNotNull import goes away. Tests should still pass as before, and a missing event should fail after the timeout with the given text.